In the network point-to-point node panel, the session and title (TID) labels stay clickable links whenever the node is reachable, even while the application's top frame is in wizard mode. They should not act as links during the wizard, so users cannot navigate away mid-wizard.

Right now setData enables linking on l_Session and l_TitleTid from the node's accessibility flag alone. setLinksStatus runs first and sets those two links from isLink together with isNodeAccessible. Because setData runs after it in refreshFromModel, setData's value is the one that sticks. So the right place to add the wizard condition is setData. If I only changed setLinksStatus, setData would just overwrite it. I'll combine accessibility with !model.getNetworkElement().getTopFrame().isWizardMode(). That assumes getNetworkElement() and getTopFrame() are never null here. I should check that, especially early in construction.

The same setData logic exists in other copies of this panel, so each one needs the same edit. The comments that say setData overrides linking "with accessibility alone" will also need rewording. Text and enabled state stay tied to accessibility only, and l_conn is left alone. A test should cover four cases. An accessible node outside wizard mode gets linking on both labels. The same node in wizard mode gets no linking. An inaccessible node gets no linking in either mode.